The tab-style indicator view has public methods for reading and setting its current position that are named like the framework's own selected-state methods on View. Because setSelected(boolean) and isSelected() already mean "this view is in the selected state", the overload taking an int is easy to misread or mis-call. The indicator's position accessors should get names that clearly mean "which item is current". Behaviour stays the same, and every caller and test should use the new names.

RecyclerIndicatorView extends HorizontalScrollView and keeps the current item in a `selected` field. It exposes setSelected(int), which stores the position and walks the children of `row` to restyle each item, and getSelected(), which returns the field. Each item's click listener calls setSelected(position) and then notifies the listener. The trouble is that View already has setSelected(boolean) for the view's own selected state. My method overloads it with a completely different meaning, so a call reads as if it toggled the view's own state.

I am renaming the pair to setSelectedPosition and getSelectedPosition rather than keeping setSelected(int) and adding an alias. An alias would leave the confusing overload in place. A full rename also has a useful side effect. A leftover call like setSelected(2) no longer resolves to an int overload, and View's boolean version will not accept an int, so the compiler flags every call site I miss. The internal call in the click listener has to change too. Other callers, probably the fragment that syncs the indicator with the ViewPager, still need a look to make sure they are moved.

Behaviour must stay identical, and the fragment test pins that down through the new accessor. After the page loads, the indicator reports a non-negative position and settles on 2. Clicking item 4 moves the ViewPager to 4. Setting the pager to 1 makes the indicator report 1. After reloading from the error state, the position is 2 again.